Saving the parent's profile settings sends an empty country code whenever nothing else has set the shared country value. This screen has no country field, so the user's country is lost on save. Saving should keep the parent's existing country.

Right now the save handler builds a PlayerUpdateModel and reads countryData.code inside a try/catch. countryData is static and only set somewhere else. When it is null, which is likely the normal case when the parent opens this screen directly, the dereference throws and the catch sends an empty country code. The backend then probably overwrites the parent's stored country. This fragment never shows or edits a country, so the only sensible value is the one the user already has.

I'll set countryData from mainUser.country while the view is built. I'll do it next to the other setText calls and before the watchers are attached, and I'll update the comment so it no longer says the value comes from elsewhere. I'm keeping the try/catch for a user whose country really is missing. Because the field is static, this also replaces whatever another screen left there, which is what this screen needs. A test should open the profile, change only the first name, save, and check that the backend still stores the parent's original country ("GB") next to the new name.